Several view models set up their initial-false loading and finished flags through a helper pulled from an unrelated Google measurement internal package. That couples app state to a third-party internal API whose name says nothing about what it does. These flags should be initialised to false directly, with the app's own event type.

Right now this view model builds `_isFinished` by calling `m0_2.l(false)` from `com.google.android.gms.internal.measurement`. The declared type is `SingleLiveEvent<Boolean>`, so the helper presumably produces one already holding false. Even so, the name is unclear, it lives in another library's internal package, and that package can change or vanish on any dependency update. Elsewhere in the same codebase flags like `_isDBLoading` are already written as `SingleLiveEvent<Boolean>().apply { value = false }`. Using that same form here keeps the type and the starting value explicit, and it drops the import entirely. I'd rather follow the project's existing pattern than add yet another wrapper.

The same call appears in the other view models: finished flags, plus search, pagination, refresh, DB and document loading flags. All of them should switch together, and each file's import should go. That way nothing still depends on that package, though I should search for any leftover uses in places I haven't touched. A test should pin that each flag reads false right after construction, before any observer sets it.